The call data source can only mute or unmute through its self-mute calls, which return a result. There is also no way to say "no room exists yet," because the current room is always required. Callers need a direct way to turn the microphone on or off. The data source also needs to represent a state with no active room, so it can sit idle between calls or after a disconnect.

Today VoipCallDataSource exposes muteMyself and unmuteMyself, both suspending and returning Either<IntercomError.Generic, Unit>. curRoom is a MutableStateFlow<Room>, so every implementation has to hold a Room at all times. For LiveKitCallDataSource that probably means creating a Room eagerly even before connecting, or keeping a disconnected one around. I'm making curRoom nullable so "no room" is a real state. That matches previousRoom already being a Room?. Collectors can use filterNotNull or flatMapLatest to follow whichever room is active.

I'm adding setMicrophoneEnabled(enabled: Boolean) as a suspend call with no result. It's a plain toggle, separate from the self-mute calls that report errors. Every implementation and every reader of curRoom.value now has to handle null, and those call sites still need a look. Tests should check that the room is null before a connect, that callers see null after the room is cleared, and that toggling the microphone with no room does nothing harmful.